The image list breaks with some filters. A tag, region, theme, contributor name or search text that has a space, an ampersand or other reserved character is put into the request URL raw, so the query comes out wrong. Any value that merely contains "null" stops loading altogether. If a filter changes while a page is still loading, the old results can still land in the new list. In the owner-scoped mode the owner is added to the URL again on every page. Each item's creators field also shows the download flag. Filtering and paging should return exactly the matching items.

Today loadFilterData rebuilds URLImage from the base query and concatenates each non-empty filter value straight after its key. The values come from spinners and a free-text box, so a search for two words, or a tag with an ampersand, produces a malformed or differently-split query. The stop condition is also too broad. When the API's "next" is JSON null, optString turns it into the text "null", and both loadFilterData and loadNextDataFromApi refuse to fetch if URLImage contains "null" anywhere. A username or search term with that substring therefore silently shows nothing. I'll pass every value through Uri.encode. The end-of-pages test becomes an exact comparison against the host followed by "null", which is the only string the paging code builds for that case.

The bigger problem is in VeryfyUser. doInBackground reads and writes the static URLImage on a worker thread. It also adds parsed items directly to arrayImage, the list the ListView's adapter is backed by. If the user changes a filter mid-fetch, loadFilterData clears arrayImage and starts a new task, but the old task keeps running. It still appends its stale items and overwrites URLImage with its own next link. Mutating the adapter's backing list off the main thread is also risky in itself.

I'd rather not cancel tasks or add locking. Instead the task captures URLImage as a final field when it is constructed on the main thread. It fetches from that copy and collects objects into a local page list. It keeps the next link in its own field. In onPostExecute, which runs on the main thread, it first checks whether URLImage still equals the captured query. If not, a newer request owns the screen, and the task returns without touching the list or the progress bar. Only on success does it advance URLImage to next and addAll the page. A failure leaves URLImage unchanged, so the next scroll retries the same page rather than skipping it.

In media type 2 the owner is currently concatenated onto URLImage before every fetch. After success URLImage is replaced by the server's next link, which probably already carries the owner, so it gets appended again. I'll add the encoded USERNAME to a local copy only when the URL lacks "&owner=". Because filter values are now encoded, no value can contain a literal "&owner=", so that check is reliable. Separately, setCreators reads "allow_download", which is plainly a copy slip, so I'll point it at "creators".

Since arrayImage is cleared before the new request, the adapter needs notifyDataSetChanged when one is installed. Otherwise the ListView briefly holds an emptied list it was never told about. The audio, text and video fragments build their URLs the same way, so they get the same encoding. The audio one also gets the clear-and-notify and the exact null check. Their fetch tasks probably have the same stale-result issue and still need a look.

Tests should pin down several things. A search text with a space and an ampersand must produce an encoded query. A contributor whose name contains "null" must still trigger a request. Starting a second filter before the first response arrives must leave only the second result set. In media type 2, across several pages, "&owner=" must appear exactly once. A response whose next is null must stop further loading. Creators must come from the creators field.